The ad tests' setup helper starts the AdMob SDK by hand and the tests set ad unit ids themselves, so they skip how the app really starts networks and configures slots. Tests should go through the app's own setup, including a user who hasn't given consent.

Today the helper marks the privacy policy as accepted, reads the given ad config into `configProvider.advertise`, and then calls `googleAdsNetwork.initialize` with a test app id. That call is a test-only shortcut. The "SDK never starts" case is faked by passing an empty app id, and the banner and interstitial tests also call `setAdOptions` and `setAdId` themselves. None of this checks that the app starts networks and wires unit ids on its own. I want the helper to do only what a user and the app's settings would do: optionally accept the policy, and load the ad config. Network startup is then left to the app. Since the helper no longer starts anything, I'm renaming it to `settings`. It gains a `consent` flag, defaulting to true. When the flag is false, the acceptance isn't set at all.

Callers have to change with it. The banner test gets its failing network from a house promotion for this installed app, which has nothing to show, so it no longer marks AdMob as failing. For the "SDK didn't start" case it withholds consent, which probably keeps the app from starting AppLovin. The interstitial test opens `MainActivity` and taps a quote to reach `ReviewActivity`. AppLovin's interstitial `load` must stop requiring a unit id, since none is set by hand anymore. The tests should pin fallback to the next network and skipping after the loading delay.